Two things go wrong when this app drives a UPnP renderer. Pressing volume up or down once does not move the level by one step. Instead it jumps, because the level read back from the renderer is not on the 0–15 step scale the app uses. A single press should move one of the 15 steps from the renderer's current level.

Track and radio station names that contain markup characters such as &, < or > are also sent unescaped in the playback metadata. That makes the metadata malformed XML. Such names should reach the renderer correctly escaped.

In `setVolume(boolean up, Context c)` I call `getVolume()` to refresh `curVolume` from the renderer. I then add or subtract one and hand the result to `setVolume(int, Context)`. That overload maps from a 0..15 scale onto the renderer's range, so that `setVolume(15, ctx)` yields 100. `curVolume`, however, holds the renderer's own reported value, not a step index. A renderer sitting around the middle of its range therefore gets a step number far beyond 15, and one press does not give a one-step change. The comment on the method already claims the change "starts from its reported value", so the defect lies in what that value means.

The fix is to convert the reported level back onto the 15-step scale before stepping. I read the `Volume` state variable's allowed value range from `renderControlService` and compute `(curVolume - min) * 15 / (max - min)`. I round that to the nearest step, add or subtract one, and pass the result on. Rounding matters because the forward mapping to renderer units is not exact, so truncating could lose a step on every round trip. I use the same range the renderer declares rather than hard-coding 100, so that renderers with other ranges behave alike. This relies on the renderer declaring an allowed range for `Volume`; the `setVolume(int)` mapping probably already depends on that, but it needs a look.

The metadata problem is simpler. `setRadioUri` and `setMusicUri` concatenate the station name and locale, or the track title, artist name and album title, straight into the DIDL-Lite string. A title like "Rock & Roll <Live>" breaks the document. I add a small private helper that runs `TextUtils.htmlEncode` over `String.valueOf(text)`. It escapes &, <, > and quotes, and keeps a null value rendering as "null", exactly as plain concatenation does today. I prefer this to building the document with a parser or wrapping the text in CDATA, because both would change more of the payload than needed. The duration attribute is generated from milliseconds and stays as it is.

Elsewhere in the project:
- The `Track` copy constructor must carry `externalUrl`.
- The content-directory converter must stop assuming every audio/mpeg item is a `MusicTrack`. A plain item would otherwise make the cast throw.

Tests should pin down that, after `setVolume(8)`, one step up yields 60 and one step down then yields 54. They should also check that a track titled "Rock & Roll <Live>" and a station named "Jazz & Blues" reach the renderer's metadata as `&amp;` and `&lt;`/`&gt;` inside `dc:title`.